The file chooser in the chat widget's WebView depends on an app-side launcher type and writes straight to an unclearly named field on the chat view. It should use the standard AndroidX activity result launcher and a clearly named way to hand over the WebView's file callback, so picker wiring is readable and decoupled.

Right now onShowFileChooser assigns the WebView's filePathCallback directly to chatView.j, a public field whose name says nothing about its purpose. It then asks getFilePickerLauncher() for an ActivityLauncher from app.settings, a dependency on app code that a chat SDK class shouldn't need. I'll switch the import to androidx.activity.result.ActivityResultLauncher and store the callback through a setter, setOnFilesSelectedCallback, on DGChatView. The launch flow stays the same: if the launcher is non-null it is launched with the accept types, or null when fileChooserParams is null.

DGChatView has to change too. It needs the setter, and getFilePickerLauncher needs to return an ActivityResultLauncher. Wherever the picker result is handled, it should probably read from the renamed callback. A test should check two things: the callback is stored before launch, and a null params object leads to a launch with null. It should also check that a missing launcher doesn't crash.